The agent card screen reports its screen view through a general error-reporting helper. Screen tracking belongs with the insights/analytics components. The screen should be tracked there so analytics stays consistent with the other screens and does not depend on the error-reporting utility.

Right now the composable calls ErrorReporter4.TrackScreen with analyticScreen, a hard-coded false, the composer, the changed bits shifted by 12 and masked with 14, and a defaults mask of 2. The false argument together with that mask probably means an optional second parameter is being passed its default. I want the call to go to InsightsComponentsKt.TrackScreen instead, which takes only the screen, the composer and the changed bits. Because the dropped false looks like a default anyway, I'm not trying to keep that extra flag.

The changed-bit arithmetic stays as it is, since analyticScreen still maps from its slot into the first parameter slot. The defaults argument goes away with the optional parameter. I still need to confirm that the insights TrackScreen records the same screen event and behaves the same when it recomposes, so a view isn't double-counted. A test should check that showing the agent card logs exactly one screen event for analyticScreen.